The "My centre" screen no longer fits the helpers it relies on. It configures its top bar through method names that the shared top bar view does not use; the "My info" screen already calls that view's right-side click and text setters. It also reads the saved QR code address through a preferences call in a form that does not match. Until this is fixed the centre cannot be opened or tested. It should work as it did before. The "more" button stays hidden until a user is logged in, then reads "更多" and opens the More screen. The back button works, and the QR code appears once its address is known.

The centre screen sets up its top bar in onCreate and updates it in the logged-in and logged-out branches. Every call uses Button-style names: setRightButtonHidden, setRightButtonListener, setRightButtonText, setLeftButtonHidden and setLeftButtonListener. The "My info" screen already calls setRightClickListener and setRightText on the same topBarView, so the view uses the shorter names. The mismatch is on this screen's side. I will move all eight calls to the short forms (setRightHidden, setRightClickListener, setRightText, setLeftHidden, setLeftClickListener) and not add aliases to the view. Aliases would give the view two names for one thing, and the other screens are converging on the short names. "My info" still needs its hideRightButton(false) call changed to setRightHidden(false).

The QR code read has the same kind of problem. The screen asks Prefs for "QRCODE_URL" with an empty-string default. The new centre test reads the same key with a two-argument getString, so the call that takes a default needs its own name, probably getStringOrDefault. The empty default matters. TextUtils.isEmpty on the result decides whether the address is fetched for the current account. When there is no account, nothing is requested and the view stays without an image.

The behaviour must not change. The right button starts hidden. onResume shows it with "更多" only for a logged-in user and hides it again in the logged-out branch. The left button stays visible. A test should build the centre for a new user and check several things: the login button is gone, the masked phone number shows, QRCODE_URL gets stored, and clicking the QR row shows its view. Clicking btnRight should open MoreActivity. A verified user should get no dialog when the auth row is clicked.